The lift sign handling is harder to follow than it should be. The search position goes by two names that are really one `Location`, which makes every move look as if it touches two positions. A flag in the upward search can never become true. A second copy of the clicked block's location is made only to read its height. I want this logic tidied so each value has one clear name and the dead pieces are gone. Lifting up or down, landing positions, sounds and smoke must behave exactly as they do now.

Right now, in the lift handler, `nLocation` is assigned straight from `nLocation2`, so both names point at the same object. The upward search moves `nLocation2` with `add` but steps back with `nLocation.subtract`. The landing code reads X, Y and Z from `nLocation` and then writes them into `nLocation2` with `setX`, `setY` and `setZ`. All of it works only because of the aliasing, and the comment above the assignment exists just to warn readers about that. This is the main thing that makes the code confusing.

The fix I want is to drop the alias and use `nLocation2` everywhere `nLocation` is used now: the step back down in the else branch, and both coordinate reads in the upward and downward landing code. Because they are the same object, every read and write hits the same position as before, so behaviour does not change. I could instead rename `nLocation2` to `nLocation`. That would touch many more lines across both search loops, and the point here is a small, checkable cleanup. The comment on the step back moves from "shared location" to "search location", and the aliasing warning goes away.

`SignS` is set to false before the do loop and, as its comment says, never set to true, so `|| SignS` adds nothing to the solid-block test. I remove the variable and the disjunct, and reword the comment so it describes the test without mentioning the flag. The condition keeps its meaning: the block is neither a sign post, a wall sign nor air.

In both particle sections, `PS` and `U` are each built from `e.getClickedBlock().getLocation()`, and `U` is used only for its Y. I read `U1` from `PS.getY()` and remove `U`. `U1` is read straight after `PS` is created, before anything could change `PS`, so the starting height of the smoke is the same. I should still check that `PS` is not changed later in a way that relied on `U` being a separate object. Since `U1` is a primitive copy, it should not matter.

Nothing outside this handler should need to change. A test, or a manual check on a server, should pin down that landing positions stay the same in both directions. For going up, the player lands at the block centre on a solid block with two free blocks above. For going down, the comment's example holds: with the search at 62, 61 free and 60 solid, the feet go to 61. The smoke trail should still run from the sign's height to the landing height, including the downward loop's `U1 >= nLocation2.getY()` bound.